The test helper that drives the person centre pages only works on pages the helper opened itself from the floating button. Pages the game opens directly, such as the bind-phone page started by the SDK, therefore have to be scripted by hand. Those tests look up view ids and fake the area picker's activity result instead of picking an area the way a player does. Picking an area is also racy: tapping the area field before the page has loaded its areas shows no picker. Tests should be able to drive such pages and pick an area reliably, in one call.

Right now PersonCentre is built only through the constructor that opens the centre for a game, uid and name and waits for the uid text. The bind-phone test in EfunBindTest therefore works on a raw FragmentContainerActivity. It waits for rl_loading to go away, then calls onActivityResult on the first fragment with a fabricated CountryBean, so the real area picker never runs. I want a second constructor that wraps an activity the game launched, leaving game, uid and name null. With it, that test can use tap, type and pickArea like the others and reach the activity through the activity field when it finishes.

pickArea today assumes the caller already tapped the field. It idles 100 and scans the fragments for a CountryListFragment once. If the areas haven't arrived yet, the tap does nothing and the scan finds no picker, so the pick silently does nothing. I'll take the field as a parameter and retry inside Robo.until: tap the field, run executePendingTransactions so the fragment is attached, and stop once picker() finds a CountryListFragment. Only then do I search the list for the name, starting at index 1 as before. The PersonSafeInfoFr and PersonSafePhoneFr tests switch to the two-argument form. The bind test should show that a number picked with Vietnam is sent under code 84 and that the member ends up phone-authenticated.